When a graph stops being renderable, its data proxy swaps its live data provider for a template one. The live provider it drops is never closed, so whatever it holds is leaked. The dropped live provider should be closed when it is replaced.

In OlapGraphDataProviderProxy.update(), the non-renderable branch checks whether _dataProvider is a LiveOlapGraphDataProvider and, if so, replaces it with getTemplateDataRetriever(_graph). Nothing ever calls close() on the live provider after that. The close() method only closes the current delegate, and its comment says the dropped one is not closed here. A graph that flips from renderable to non-renderable therefore leaves a live provider unclosed. The table proxy and the relational graph proxy also drop an old provider without closing it and need similar treatment.

I keep a reference to the old provider, assign the template retriever first, and close the old one only after that. If building the template throws, the proxy still holds a working delegate and nothing has been closed early. Closing only inside the instanceof check avoids closing a template provider that is not being replaced. The comment on close() needs to say that a dropped live delegate was closed in update().

A test should switch a graph to non-renderable and check that the old live provider's close() was called exactly once. It should also check that a later close() on the proxy closes only the template provider.